Several local variables in the extension execution code have misspelled or oddly cased names, for example `extesionMethod` in the executor. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In `AIExtensioinExecuter`, the method fetched from `getExtensionPointBean().getExtensionMethod()` is held in a local named `extesionMethod`. The code checks it for null, reads its parameter types, and looks up the public method of the same name on `exeClass` before invoking it with `businessParas`. The misspelling is only cosmetic, but anyone grepping for "extension" misses it. The same sloppiness shows up in nearby code: `insterfaceInstance` in `PluginInterceptorImpl`, and capitalised locals such as `TenantRelAbilities` and `BOBPTenantProfileRunValues` in `MetaDataQueryDBSVImpl`. I'm fixing them together so the cleanup is consistent.

I'm renaming only method-local variables. Nothing else can see them, so no callers or signatures change. The class name `AIExtensioinExecuter` is also misspelled, but renaming it would ripple into every reference and file name, so I'm leaving it for a separate change. Existing tests just need to keep passing. The null check, the `getMethod` lookup and the positional invoke all stay exactly as they are.